Every class that listens to ad events through VideoController must implement all fourteen callbacks, even the ones it ignores. AdLoader, RewardVideoAd and InterstitialAdHelper are padded with empty overrides, which hides the few callbacks they actually use. Listeners should only need to write the events they care about.

VideoController is a plain interface with fourteen abstract methods, from onLoaded and onLoadError through onImpression and onVideoEnd. Each implementor therefore carries a block of empty @Override bodies. AdLoader keeps everything from onAdShown through onVideoEnd empty. RewardVideoAd keeps the playback-progress, pause, resume, impression and end callbacks empty. InterstitialAdHelper does the same for onRewarded, progress, pause, resume and impression. An abstract adapter base class would also remove the boilerplate. But these classes are final and may need to extend something else later. Giving every method an empty default body in the interface fixes it in one place and keeps the implementors free. I'll also update the Javadoc to say that a listener overrides the events it handles.

Once the defaults exist, I delete the empty overrides in the three implementors and keep the ones with real bodies, such as onAdClicked and InterstitialAdHelper's onPlayError and onVideoEnd. Behaviour does not change, because a default no-op does exactly what the deleted stubs did. The trade-off is that the compiler no longer forces a listener to handle a new event, so a missed override fails silently. Existing tests that drive these listeners should still pass unchanged. A small check that an anonymous VideoController overriding a single method compiles and receives its call would pin the new contract down.